Both HTTP clients in the app send bad POST bodies. The one in the superquina package and the one in br.com.jaltero.contavirtual.HttpApi share the same two faults. When a JSON value has non-ASCII text, such as "João", it does not reach the server as UTF-8, so accented names get mangled. Form posts are labelled multipart/form-data even though the body is url-encoded key=value pairs. We need JSON bodies sent as proper UTF-8, and form posts labelled application/x-www-form-urlencoded, so that servers read names and fields correctly.

Right now both HttpCall classes write the JSON body with DataOutputStream.writeBytes on the single param's value. writeBytes keeps only the low byte of each char, so a "ã" in "João" goes out as one byte that is not valid UTF-8. The contavirtual copy even carries a comment admitting this. The content-type map is the second fault: it sends "multipart/form-data" for FORM. The non-JSON branch writes postData.toString(), which is a url-encoded key=value string with no multipart boundary or parts, so the header does not match the body.

The fix in both classes is to write the JSON value as getBytes("UTF-8") through wr.write, and to map FORM to "application/x-www-form-urlencoded". Another option is to build a real multipart body to fit the header. That would be far more work, and the existing body is already url-encoded, so fixing the label is the honest choice. For the form path I leave writeBytes alone. An encoded form string should be pure ASCII, which writeBytes carries through unchanged. The test checks "José" arriving as Jos%C3%A9, so the encoding step has to be UTF-8 percent-encoding, and the test pins that down. The JSON branch still takes the first entry of params, so the rule of exactly one param stays as it is.

The two classes are near-duplicates, so both must change together. Otherwise one client keeps sending broken accents. The tests drive both through the same local echo server.

For the test, the echo handler now decodes the request body as UTF-8 instead of ISO-8859-1, so a correct UTF-8 body round-trips and a low-byte body would not. It also records the content-type header between the query and the body. The JSON test renames to say UTF-8, posts {"nome":"João"}, and expects "POST null application/json {"nome":"João"}" from both clients. A new form test posts nome=José Silva and expects the url-encoded content type with nome=Jos%C3%A9+Silva. The GET test has to change too, because no content-type header is sent there, so getFirst returns null and the echoed string becomes "GET ticket=12+34 null ".

Edge cases: the response body length is echoed back in {"ok":n}, and that assertion still holds because it is derived from recebido. The handler's "falha" check for a 500 is unaffected. Other tests in the project change alongside this, so the whole suite should be run, not just this class.